A metadata definition can only be built from a namespace and an element definition the caller assembles itself. It also cannot hold a human-readable description or filling-in instructions for its document type. Callers with only a type name and the server's raw reply need a direct way to build one. The definition should also carry that descriptive text so it can be shown to users.

Today MetadataDefinition has a single constructor taking source, a NamespaceRef, the type name and an ElementDefinition. Its fields cover type, definition and requirement but have no room for prose. Code that gets a Response from the server for a document type has to wrap it in an ElementDefinition and pass a namespace every time. When there is no namespace, that means passing null explicitly.

I add a convenience constructor taking source, type name and a Response. It delegates to the existing one with a null namespace and a new ElementDefinition whose parent is null. That keeps one initialisation path rather than duplicating field assignments. I also add description and instructions fields with setters. They stay optional and unset by default, so existing callers are unaffected. The null namespace is the edge case. Anything in the class or its callers that dereferences the namespace probably needs a look. A test should check that the Response-based constructor yields the same type name and definition as building it by hand, and that description and instructions start null and can be set.